In the cardless withdrawal screen, the provision field's input type is set with the bare numbers 15 for phone and 16 for email. Nobody can tell what these mean, and they break silently if the codes change. Each mode should name its input type so the intent is clear.

When the user switches the cardless withdrawal provision to phone or email, the fragment clears provisionEt, removes its text watcher and extra validations, and then calls setInputType with 15 or 16. Those numbers are probably private codes that FloatLabelEditText maps to a keyboard or format, not Android InputType flags. Nothing at the call site says so, and a change to the mapping inside FloatLabelEditText would leave these calls pointing at the wrong mode. I'll refer to named constants on FloatLabelEditText, INPUT_TYPE_MOBILE_PHONE and INPUT_TYPE_EMAIL, so the meaning sits beside the code that interprets it.

Behaviour should not change. I need to confirm that those constants exist and equal 15 and 16, and that no other caller still passes raw integers that should move to them too. The email path still adds emailValidation and the phone path adds none, exactly as now. A test should switch between the two modes and check that provisionEt gets the same input type, hint and validations as before.